The activity-result handlers in the home, work and mine fragments, and the change-phone page, match on bare numeric result codes such as 28, 111, 126, 60 and 61. Readers cannot tell what each code means, and sender and receiver can silently drift apart. These codes should be named once in the shared base library and used by name everywhere.

In HomeNewFragment the result callback switches on resultCode, and the branch for returning from the brand-selection page is the literal 28. Only a comment says what it means. HomeFragment and Home2Fragment repeat the same 28 branch. The work fragments test 111 for the back-to-main-home search case. ChangePhoneActivity sets 126, and MineFragment checks 60 and 61. Any page that sets these codes must use the same number, and nothing ties the two ends together. I want the codes defined once in com.example.libbase.Constants, since every module already depends on libbase. Then each `when` branch or `if` comparison uses the named value.

For this file the work is just the import and swapping 28 for Constants.ResultCode_Choose_Brand_Back. The parsing of the "brandData" extra stays exactly as it is. The constant must keep the value 28, or the branch stops matching whatever the brand page sets. Each constant need not also be a compile-time const to stay valid as a `when` branch condition. The brand-selection activity that calls setResult probably should use the same constant. I still need to check it. A test should confirm that a result code of 28 carrying "brandData" still updates the brand selection.